The shared code and its tests still lean on a set of small helper types with unclear names: a value-pair type in package ae, a "nothing" result at qm.g_2.a, function interfaces like xm.l_2 with methods a() and b(), and a lazy holder qm.h_2. They duplicate what the Kotlin standard library already offers, make call sites hard to read, and keep Java and Kotlin code from passing values to each other naturally. The code should use the standard Kotlin pair, unit, function and lazy types throughout, with the public-calls test still covering the same behaviour.

Today PublicCallsTest feeds AppUtils.isExpiryInFuture an ae.ValuePair built from month and year. It calls the view lookups through a method named a() on LookupFinder and ViewProvider. Its statusListener lambda returns qm.g_2.a as its "no result" value. None of these names says what it is. The production code is moving to kotlin.Pair, kotlin.Unit, Function0/Function1 with invoke(), and Lazy with getValue(). AppUtils.isExpiryInFuture now takes a Pair and reads getFirst() and getSecond(). StatusBackgroundHandler implements Function1 and returns Unit.INSTANCE. So this test has to follow those signatures or it stops compiling.

I am changing the test to use the standard types rather than keeping adapters between the old helpers and the new ones. Adapters would leave two vocabularies in the code and keep the unclear names alive. The standard types are what Kotlin callers already expect, and Java reaches them directly through kotlin.Pair, kotlin.Unit.INSTANCE and invoke(). LookupFinder and ViewProvider are probably being moved to Function0 in the same sweep, since the test now calls invoke() on them. I still need to check those classes to confirm their invoke() returns the same object a() used to.

The expiry test keeps its cases. A pair for the current month and year gives false, because the comparison is strict. The next month gives true, and in December that wraps to January of the next year. Month 13 of next year gives false, because the month must be 1 to 12. A null card gives false. Pair is generic and isExpiryInFuture casts getFirst() and getSecond() to Integer, so the boxed ints from new Pair<>(month, year) must still unbox correctly. The placeholder check casts the invoke() result to Float and compares it with half of button_corner_radius within 0.001, which should hold as long as invoke() keeps returning the same value.

Beyond this file, the other callers move as well. OrderSummaryPresenter builds the card Pair. TripPresenter reads its adapters through getValue() and returns Unit.INSTANCE. PassengerViewImageActivity switches to LazyKt.lazy, and its factories implement Function0 instead of extending ym.h_2. The test should pin down that the expiry rules are unchanged under Pair, and that each lookup but the placeholder one returns the exact view through invoke() (checked with assertSame). It should also confirm that a Java lambda returning Unit.INSTANCE is still accepted as the presenter's statusListener, and that setValue with WAITING_FOR_DRIVER still reaches it.